The serializer classes in the customer login models, including CustomerErrorFlagsResponse, depend on a `builtins.BuiltinSerializers` helper and a `markers.SerializerMarker` annotation. These are not the real kotlinx.serialization APIs. The generated serializer should use the library's own nullable-wrapping entry point. It should also carry the usual hidden-deprecation marking, so the class is not used directly from source. This matters because the models need to compile and behave against the actual kotlinx.serialization runtime.

Right now `CustomerErrorFlagsResponseSerializer` is annotated with `@SerializerMarker`. Its `childSerializers()` wraps `BooleanSerializer.INSTANCE` three times with `BuiltinSerializers.nullable(...)`, once for each nullable Boolean at indices 0 to 2. Both names come from the `builtins` and `markers` packages. As far as I know, kotlinx.serialization ships neither. The library exposes nullable wrapping through `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, the JVM face of the `.nullable` extension property. Synthesized serializer classes are normally marked `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`.

My plan is to import `BuiltinSerializersKt` and `kotlin.DeprecationLevel` in place of the two odd imports. I'll replace the marker with `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)` and call `getNullable` on the same three slots. The order stays the same and every slot is still nullable. I'll write the calls fully qualified to match the sibling `CustomerErrorElementsResponse` and `CustomerErrorResponse` files. I won't keep a local wrapper, because that would leave the non-library dependency in place.

This type is referenced by `CustomerErrorElementsResponse` and `CustomerErrorResponse`, which get the same treatment. `CustomerErrorResponse` also moves from `generated.ListSerializer` to `kotlinx.serialization.internal.ArrayListSerializer`. The `Reviewer`, `ReviewFeedbackPayload` and `BillingAddress` files change the same way. Any other place that still imports `builtins` or `markers` probably needs a look too. A test should round-trip a CustomerErrorFlagsResponse with all three fields null and with mixed true and false values. It should also check that `childSerializers()` returns three nullable descriptors in descriptor order.